The local variable names in the product row view's layout code do not match what the variables hold, which makes the measuring and drawing logic hard to follow and easy to break. The quantity paint is named like an ID paint. Everything in the comment layout is called "max". A vertical offset for the name is called "left". An x-position for the price is called a width. I would like these names to say what they hold, so the next change to this code is less risky. Rendering, bounds and bitmaps must not change in any way.

Three methods lay out a product row. The first measures the quantity and price text into one bitmap, right-aligned in the view. The second is CalcCommentBounds, which wraps the comment with a StaticLayout into its own bitmap under the name. The third lays out the name and sets NameBounds. The logic works, but the names get in the way of reading it. In the quantity block, paintID is the paint used to measure and draw qtyStr. It is also the base that the price paint scales from, at text size divided by 1.5. Nothing about it relates to an ID. The value priceWidth is computed as bmpWidth minus the right padding minus the price text width, and it is passed as the x argument to drawText. So it is a left edge, not a width.

In CalcCommentBounds, maxRect, maxBitmap, maxPaint, maxLayout and maxHeight all describe the comment. The "max" prefix probably comes from maxWidth, the wrap width that is either the full text width or the free line width. That one variable really is a maximum, so I keep its name. The rest become commentRect, commentBitmap, commentPaint, commentLayout and commentHeight. This matches the existing commentStr and the CommentBounds and setCommentBitmap targets they feed.

In the name method, the variable called left is half the view height minus half the name height, or getPaddingTop() when the name wraps or a comment exists. It is then passed as the top argument of the Rect. Calling it left is actively misleading, because the real left coordinate, getPaddingLeft(), sits right next to it. I rename it to top. Before that, I check that the method has no other local named top.

I am keeping this to renames only. I am not also reworking the arithmetic, even where the code invites it: the double casts in the padding computation, priceLeft being computed even when paintPrice is null, and the NameBounds Rect taking nameWidth and nameHeight as right and bottom. Mixing those in would make it hard to confirm the rename is behaviour-neutral. Whether the NameBounds construction is correct deserves its own look and its own change. The existing comments already describe that construction and the price scaling, so they stay accurate without edits.

Because only locals change, nothing outside these methods needs updating. Fields like params, qtyRect, viewWidth and viewHeight keep their names. I still confirm that none of the new names shadow a field or collide with another local in the same scope. The spot I would double-check is top, since CalcCommentBounds already declares its own top. That is a separate method, so the two do not clash.

A test should pin down that the output is identical. For a fixed skin and item paint, I would check the cases where qty and total are each zero or positive. When both are zero, resultBounds should stay empty and the quantity bitmap should be null. For comments, I would cover an empty comment, which gives an empty CommentBounds and a null bitmap, a short unwrapped comment, and one longer than CalcLineWidth(). For the name, I would cover the single-line name with no comment, which is centred, and the multi-line or commented case, which starts at the top padding. In each case the bounds and bitmap sizes should match what the code produces today.